When a user taps the search filter button on the search results page, the filter screen often opens with result totals of 0. The totals come from the search metadata, but the tap handler only waits briefly for a fresh metadata emission. Once the metadata for the current search has already arrived, no new emission comes, so the wait times out. The filter screen should show the real totals for the current search as soon as metadata for that search is known. It should not depend on a new emission landing within the wait window.

Today the filter tap handler builds its navigation arguments from `filters` and then calls `withTimeoutOrNull(100.milliseconds)` on `metadataFlow.first()`. `metadataFlow` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. A collector that starts after the metadata has been emitted therefore sees nothing until the next emission. In the common case the user taps filters well after results have loaded, so the wait gives up and the totals passed along become 0. The existing comment already admits this outcome.

I want to keep the most recent `SRPMetadataState.Metadata` for the current search in a nullable field, `lastMetadata`. It is set in the `analyticsContextState` `onEach`, next to where `searchId` and `filters` are already captured from each Metadata. It is cleared to null in the new-search path, next to `searchId = null` and the reset to `InitialLoading`. The handler then uses `lastMetadata` when it is present and only falls back to the existing 100 ms wait when it is null. One alternative is giving the shared flow `replay = 1`. That would also replay stale metadata from the previous search to any new collector, including the analytics pipeline, unless I also reset the replay cache. It changes more behavior than this fix needs. Another option is reading `_uiState`, but metadata does not obviously live there. The cached field mirrors the `searchId` and `filters` pattern already in the class.

Edge cases: between a new search starting and its first Metadata arriving, the field is null, so the old wait-and-timeout behavior still applies. That is intended, since old totals must not leak into the new search. The `onEach` only runs while `analyticsContextState` is being collected. That is probably always true while the screen is active, but it is worth checking how the state is started. Tests should pin down three things. The filter navigation carries the real totals when metadata arrived before the tap. After a new search starts, the totals from the previous search are not reused. A tap before any metadata still waits and then falls back to 0.